The FPS withdraw amount screen no longer compiles. The call that saves the referral reward for a transfer request uses argument names that the referral center repository's save method no longer accepts. The screen needs to build again and keep sending the same values to that reward call.

In `FpsWithdrawAmountViewModel`, the call to `referralCenterRepository.saveRewardForCreateTransferRequest` passes everything by name. The method's parameters have probably been renamed as part of a wider renaming across the project; similar call sites elsewhere are being brought in line at the same time. Because of that rename, `paymentMethod` and `fpsMobileCountryCode` no longer resolve. The fix is to rename just those two arguments, to `transferMethod` and `fpsMobileNumberCountryCode`. I keep named arguments rather than switching to positional ones, because several of the parameters are nullable strings of the same type, and positional calls would hide mix-ups between them. The values and the `takeIf` guards on `item` stay exactly as they are.

While I'm here, one thing needs a separate look. `mobilePhone` feeds the country-code argument and `countryCode` feeds `fpsMobileNumber`, so those two values appear swapped. I'm not touching them in this rename. A test should confirm that `transferMethod` gets `item`, and that each FPS field is non-null only when `item` matches its type.